Provider ids are scattered through the Android bridge as bare string literals. "700" means Facebook, "701" Google Analytics, "702" Google Play, and "-1" means no provider. JavaExport, the Facebook and Google Play classes and the frame managers each repeat these literals. A mistyped id compiles without error and fails quietly at runtime, and a reader has to remember what each number stands for. Every id should come from one shared, named place, with no change in behaviour. While touching these files, trivial temporary-variable returns could be tidied as well.

Today JavaExport forwards every analytics call with the literal "701". That covers trackEvent, trackScreenEvent, trackErrorEvent, trackSocialEvent, trackUserIDEvent and trackTimingEvent. The Facebook entry points (facebookShareLink, facebookShareImg, facebookInvite and isCanInvite) pass "700". Elsewhere, Facebook and FacebookWrapper keep their own sProviderId of "700". InAppBilling has PROVIDER_ID "702", and GooglePlayWrapper writes "702" inline in its error callbacks. BNFrameManager.getTheFirstSupportedProviderId and UserFrameManager.getLoginProviderId both return a bare "-1" when nothing matches. The same meaning lives in many spots with nothing tying them together. That is the whole problem: nothing is functionally broken, but it is fragile.

I want one holder of named string constants in com.cybelix.bn.base, next to BNResultCode, which already plays this role for result codes. BNProviderId fits that pattern. It needs FACEBOOK, GooglePlay, GoogleAnalystics and INVAILED. I use the constant names exactly as that class spells them, so every call site compiles against the same identifiers. The values must stay the same strings: "700", "701", "702" and "-1". BNThirdPartyManager.getBNThirdParty looks providers up by these strings, and they probably also appear in configuration. Changing a value would silently break routing.

I keep them as String constants rather than an enum. The BN API (trackEvent, shareLink, shareImg, invite, isCanInvite) and IBNListener.onCallback all take the provider id as a String. mBNProviderIds is an ArrayList of String. An enum would force a signature change across the bridge and probably on the native side that calls into JavaExport, which is far more than this cleanup needs. Static final strings also compile to the same literals, so behaviour is identical.

The "-1" sentinel needs care. getTheFirstSupportedProviderId's comment says it returns "-1" and never null. getLoginProviderId returns "-1" unless mUserProviderIds holds exactly one id. Callers may compare against "-1" with string equality, so INVAILED must be exactly "-1". I update the comments to name the constant while still stating the value. Any remaining call sites that compare against a bare "-1", and any other files still carrying these literals, still need a look.

Alongside this I make a few small tidy-ups that don't alter results. getUserCountry returns tm.getNetworkCountryIso() directly. In BNFrameManager, the loops iterate mBNProviderIds directly instead of through a local alias. SystemUtil's getWifiIp and the screen-size helper return their expressions directly. BNLoginInfo.createBNLoginInfo returns the concatenation directly. The BNBridgeProtocol method that builds CreateOrderIdInfo calls MapUtil.putPairsToJson twice on the same map and keeps only the second result. Returning a single call gives the same value. The screen-size string keeps its "widthXheight" form, since int concatenation with "X" produces the same text as String.valueOf did. The facebookShareImg fallback to facebookShareLink on NameNotFoundException stays as it is.

A test should pin each constant to its literal: FACEBOOK is "700", GoogleAnalystics is "701", GooglePlay is "702" and INVAILED is "-1". With a fake BN layer, each JavaExport tracking method should still send "701" along with the googleAnalytics_type it sets. The Facebook methods should still send "700". getLoginProviderId should return "-1" for zero or two configured ids and the single id when exactly one is configured. getTheFirstSupportedProviderId should return "-1" when no provider supports the action.